The Robolectric tests each look up a main-screen page's sticker grid in their own way. One test class has a private helper, another has a helper that other test classes reach into by class name, and a third repeats the fragment-tag lookup inline. Tests should reach a page's grid and its images through one shared place, so a change to how pages are tagged only needs fixing once.

Right now ShareAndFavoritesTest has a private categoryGrid that finds the fragment tagged "android:switcher:" + R.id.pager + ":" + page and returns its gridView1. It also calls StartAndBrowseTest.gridOf to get the images, which does the same lookup through a cast to ImagesFragment. ShortcutAndLeavingTest repeats the lookup inline, and UpdatesTest also calls StartAndBrowseTest.gridOf. That is three copies of the same tag string, plus test classes depending on each other. The test classes already share a TestSupport class with static helpers such as longPress and lastShare, so I'll put pageGrid and pageImages there. pageImages builds on pageGrid and collects the adapter's items as Image.

The ImagesFragment cast isn't needed, because only getView is used. Here I delete categoryGrid and switch its two call sites to pageGrid, and the gridOf call to pageImages. The helpers' bodies match the code they replace, so the tests still exercise the same behaviour. The other files need their imports tidied: GridView and ImagesFragment go where nothing else uses them, and StartAndBrowseTest gains the static TestSupport import. All the existing assertions should pass unchanged.